The add-head ("增头") screen no longer fits the shared activity base class. Its overrides for the toolbar title, the right-hand "提交" text, the submit click and the LiveData observer setup still use hook names that the base class no longer provides, so the screen does not compile. It should override the current hooks and keep its title, submit text and behaviour unchanged.

Right now AddHeadActivity overrides initObserver, showTitleBar, getTitleText, getRightText and onRightClick. The base GYBaseVMActivity is being moved to one set of hooks. Sibling screens are converging on observeViewModel, isToolbarEnabled, getToolbarTitle, getToolbarSubtitle and onToolbarActionClick. With the old names, the overrides no longer match anything and compilation fails. I'm renaming each override and keeping the bodies as they are. The title stays "增头", the subtitle text stays "提交", and the action click still hides the keyboard and sends PayState.PayFailed. I'm not adding compatibility shims in the base class, because the other screens are being renamed too and a second set of names would only prolong the split.

The body also refers to binding members by readable names: bottomExplainText, dateLayout, rowLayout, dateText and rowText. The generated binding actually exposes tvBottomExplain, clDate, clRow, tvDate and tvRow. I'll add private extension getters on ActivityAddHeadBinding that map one to the other, which is the same approach CleanActivity takes. A quick check worth doing is to open the screen and confirm the toolbar shows the title and the submit action, and that tapping submit still runs the failed-pay intent path.